Chat message rows misbehave in several ways. A tall picture can be shown larger than the 200 height limit, not smaller. A picture message from the other person that has no image crashes the list, while our own shows a "no image" text. Because rows are recycled, old content and old taps stay: a text row can still open the picture or event it showed before, a custom message type we don't draw leaves the previous bubble visible, and our own "no image" row can stack on top of stale views. Each row should show only its own message and react only to its own taps.

The adapter sizes image bubbles with two caps in a row. The second cap is meant to hold the height at 200, but it triggers on height above 200 and then scales by 400 divided by the height. A bubble that comes out of the first step at 300 high ends up 400 high, so tall pictures grow instead of shrinking. The factor should be 200 divided by the height, which puts the height at 200 and scales the width by the same ratio, so 300 by 150 becomes 200 by 100. I am leaving the first cap as it is.

Image messages have two branches. For our own messages, an empty or null image list inflates the text layout with the null_image string and adds it to meMsgContainer. It does not clear the container first, unlike the image path, so a recycled row keeps whatever it held before and the "no image" text is stacked with it. For the other person's messages there is no empty check at all, and imageElem.getImageList().get(0) throws. I will mirror the own-message guard in that branch: inflate item_msg_text, set null_image, clear otherMsgContainer, add the view and return. I will also clear meMsgContainer in the own-message guard. I am not copying the white text color into the other branch, since the other side's bubbles are not white text.

The image path sets a click listener on the container so a tap opens the photo, and the custom event path probably does the same to open an event. Text messages only clear and refill the container's children, so a recycled row keeps its listener and clickable state. Tapping plain text can then open an unrelated photo or event. In both text branches I will call setOnClickListener(null) and setClickable(false) on the container. I thought about resetting clicks once at the top of binding for every type. I chose to reset only in the text branches, because the image and custom paths set their own listeners and I don't want to unpick that ordering.

Custom elements are decoded and parsed as JSON, and only type 2 is drawn. Any other type leaves both containers as the recycled row had them. So before parsing I will call removeAllViews on both meMsgContainer and otherMsgContainer. An unknown type then shows an empty bubble instead of stale content. The click listener on such a container may still stay; that needs a look in the type 2 code. Elsewhere, the conversation list should probably cope with a message that has no preview text, meaning a null content, and with an empty last-message list, so the preview row still works there.

Tests should pin down three things. A picture message from the other side with an empty image list, added to the chat adapter, renders a row with the null_image text instead of crashing. A custom message of a type other than 2 produces no preview text and no leftover content. Where possible, a text row that reuses a former picture row should not be clickable. A check that a tall image bubble ends at height 200 would also guard the scale fix.